The credit address record screen no longer builds against the current shared code. Its step that matches a located address against the province and city lists uses a string-similarity helper in a form that no longer fits. The screen should compile again and keep auto-filling state and city.

Right now the fragment splits `fullAddress` on the Arabic comma "،". If the piece count falls in 1..50, it walks `viewModel.statesList` and checks whether the first segment is similar to each `stateEntity.title`, but only while `viewModel.stateData` is still empty. If the count falls in 2..50, it walks `viewModel.citiesList` and checks the second segment, but only once `viewModel.selectedState.value` is non-null. Both checks call `findSimilarity` as an extension on the segment string. The related code is moving to `title` for entities and to generic `Success<*>` values, and `findSimilarity` is now probably a plain function that takes both strings.

I could bring back an extension wrapper, but keeping a second form of the same helper only invites drift, so I call the two-argument form directly. I keep the segment as the first argument and the entity title as the second, because the similarity may not be symmetric and the old receiver was the segment. The split, the bounds and the guard conditions stay as they are. A test should feed an address whose first two segments resemble a known state and city, and check that `stateData` and `cityData` get filled. A non-matching address should leave both unset.